When sending a gift request with an image, the bitmap's pixel buffer is read for the colour swap after the bitmap has already been released, so the image data sent may be invalid or the call may fail. The pixels should be converted while the bitmap is still held, and the bitmap should always be released afterwards.

Right now the code acquires the bitmap, grabs the buffer from getBits along with the width and height, and releases it at once. Only after that does it call swapColors on the buffer. The comment itself says the pixels may only be read between acquire and release, so swapColors reads memory it no longer holds. A second problem is that if getBits or one of the size getters throws, the release call in that block is never reached.

I'll take release out of the acquire block and put it in a finally around swapColors, inside the existing null check on buffer. That way the swap always runs while the bitmap is held, and release still happens if swapColors throws. The outer catch keeps logging as before. Release now depends on buffer being non-null, so the path where getBits throws needs a look, and the comment needs updating. A test should check that swapColors output matches the source pixels and that release runs once after the swap, including when the swap throws.